The greeting check in the mirror camera view decides whether the stored last-greet time falls on today by calling `q.a(...)`, an unclearly named helper from the `i.g.a.a` package. Nobody reading it can tell what it does. The check should express "is this date today" through a clearly named, recognizable utility, so the logic is readable and maintainable, while the greeting behaviour stays exactly the same.

In `MirrorCameraView`, the greeting condition reads two stored strings: a last-greet timestamp and a day-period alias. It shows a new greeting if either is empty, if the parsed timestamp is not today, or if the stored period differs from `DateUtils2.INSTANCE.getDayPeriod()`. The timestamp is parsed with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The result goes to `q.a`, which by its place in the condition is a "same day as now" test. The imports `i.g.a.a.k` and `i.g.a.a.q` are opaque names. Within these hunks, `q` is used only in that expression. I can't tell from here where `k` was used, and I need to confirm it has no remaining references before dropping its import. I'm swapping in `TimeUtils.isToday(Date)` from `com.blankj.utilcode.util`, which says what it does. I'm not writing a Calendar comparison inline, because that would bloat an already dense condition.

Behaviour must not change. The parse still uses the same pattern, and a ParseException still propagates as before. The empty-string short-circuit stays in place. I should check that `isToday` uses the device's local timezone the way the old helper did, and that the blankj utilcode dependency is on the classpath, probably through the build file. A test should pin down three cases. A timestamp from earlier today with a matching period suppresses the greeting. A timestamp from yesterday triggers it. A timestamp near midnight lands on the correct side of the boundary.